The call-join path stores the channel user token in a field named sessionId, set through setCallAccount. The join action carries it as "subtitle" and the channel name as "title". Anyone reading it would take the token for a session id. Name everything by what it holds, so the token plainly travels from the accept/dial result to the channel join. Behaviour must not change.

Right now handleAcceptResult and the dial path in VoipFragment call viewModel.setCallAccount(result.channelName, result.channelUserToken). That writes the token into CallConfig.sessionId. postCallSignal then passes it to JoinChannelAction.setSessionId, which stores it in a field called subtitle, and getToken returns it. The data ends up in the right place, but the names along the way say something else. That is risky next to setSessionId(accid) on the view model, which really is a session id. I could just rename the parameter and leave the field, but the confusion runs through every layer, so I want one name for this value from end to end.

I'll rename setCallAccount to setChannel with a token parameter, and CallConfig.sessionId to token. In JoinChannelAction, setChannelId/setSessionId become setChannelName/setToken, and the title/subtitle fields become channelName/token. The getters already have the right names. The setChannel(channelName, null) call in VoipFragment, which runs whatever callPart is, still leaves the token null. Other callers of the old names, and any code reading CallConfig.sessionId, still need a look. A test should check that the token from RtcProResult comes back from getToken() on the posted JoinChannelAction, and that the channel name comes back from getChannelName().